The gift-animation code refers to the SVGA player through cryptic short names: parser methods `q` and `t`, a callback interface `d` with a method `a`, an entity type `j_2` imported from `ia`, and a player callback `c_2`. Nobody can tell what these calls do without digging in. The loader and the dialog that shows it should use the SVGA library's readable public API, and their behaviour should stay the same.

Today GiftAnimationLoader publishes parsed results through a `MutableLiveData<j_2>`. `loadFromFile` passes a FileInputStream to `parser.q` under the key "gift/$fileId", and `loadFromUrl` calls `parser.t` with a URL. Both hand over an anonymous `SVGAParser.d` whose `a` callback posts the video item. The dialog implements `c_2` with methods `a`, `c` and `d`, and it drives the image view through `s`, `k` and `v`. A comment even has to explain "only when k() returns true", which shows how unreadable this is. My plan is to switch to the named library API in one pass. The entity becomes `SVGAVideoEntity`, the parse methods become `decodeFromInputStream` and `decodeFromURL`, the completion becomes `ParseCompletion.onComplete`, and the player callback becomes `SVGACallback` with `onStep`, `onRepeat` and `onFinished`. On the view, `startAnimation`, `isAnimating` and `stopAnimation` replace the short names. I prefer this over adding typealiases or wrapper functions, because aliases would keep the `ia` imports alive and hide nothing useful.

The LiveData type is shared between the loader and SvgaDialog's `onVideoLoaded` and `showVideo`, so I have to update both together or neither compiles. Any other observers of `videoLiveData`, and the failure override in each parse callback, still need a look. They probably need the library's real method name too. Behaviour must not change. A test should check that a loaded file or URL posts exactly one entity, and that finishing still calls `advance()` and dismisses only when it returns true.